Composable call sites such as the preview lambdas compute their changed-flags argument through the opaque helper `a0.b_2.x`, and state holders are created through `a0.b_2.q`. Readers can't tell what these do. The calls should go through clearly named runtime helpers, with behaviour unchanged.

In PreviewLambda, cases 4 and 26 invoke a composable (`E4.a_2.a` and `P2.e_2.j`) with the composer and `a0.b_2.x(1)` as the changed argument. Other lambdas use the same call with values like 7 and 3505. One comment describes it as setting the lowest bit of the stored changed value while keeping the other bits. That matches updating the changed flags, so the name `a0.b_2.x` hides intent. A sibling, `a0.b_2.q`, is used wherever a mutable state is created. I'll route these through a `ComposerUtils` class in the runtime package, with `updateChangedFlags` and `mutableStateOf`. Giving the helpers a named home makes the recomposition wiring readable. Renaming `a0.b_2` in place would leave the odd package.

Every caller has to switch together, and each one needs the import. That includes TextLambda, ScreenLambda, DelegatingAction, ContentBinder, AddressCardSlot, MapViewModel, AppRoot, DialogLayouts and AppNavigation. Presumably further files do too. The arguments must pass through untouched, including `changed | 1` in AddressCardSlot. The new helpers probably should delegate to the existing ones, but I still need to confirm what `a0.b_2.x` and `a0.b_2.q` actually compute. A test should pin down that `updateChangedFlags` returns the same value as the old helper for inputs like 1, 7 and 3505.